The gallery stays empty even after taking pictures, because it looks in a different folder from the one the camera saves its captures to. It should list the camera's photos, newest first. Its view model should also accept a supplied repository, so it can be tested without a real Application.

Today z_2 is an AndroidViewModel that builds its own MediaRepository from the Application. MediaRepository.folder points at Pictures under getFilesDir, but the camera writes to getExternalFilesDir(DIRECTORY_PICTURES), so the gallery never finds the photos. I am changing folder to return that external directory. getExternalFilesDir can return null when storage is unavailable, so photos() and delete need a look for that case. The file provider's path config probably also needs an external-files entry, or building content Uris will fail.

I am also making z_2 a plain ViewModel that takes the repository in its constructor, and MediaViewModel passes it through. AndroidViewModelFactory can no longer build these, so the viewModel helper in MeScreens takes a creation function and wraps it in its own Factory. The settings view model h8.o_2 goes through the same path with a lambda that ignores its Application argument. ViewModelProvider caches per activity, so the lambda runs only on first use. A test should build z_2 with a fake repository and check that state b moves from loading to empty or to the listed photos.